The push handler no longer fits the reworked push and logging pieces. Session setup now expects a different listener type, and the analytics connector hands out a different logger type. Its JSON-parse failures are also logged under PermissionHelper instead of the handler itself. Push handling should plug in cleanly, and its errors should be attributed to the right class.

SolarPushHandler implements PushListener today. SessionManager.activateChannel and OppoPushChannel.listener are now typed as ContextEventListener, so the handler has to implement that interface to be passed in. I keep the receive, open and URL routing behaviour as it is. I still need to check that the interface's method signatures match what the handler overrides. The logger currently wraps FrogConnector.getFrogConnector() in a FrogConnectorAdapter. Now that getFrogConnector returns a FrogItemLogger, the wrapper is probably redundant. I'll pass the connector straight to BaseUniFrogLogger, after confirming its constructor accepts that type.

The catch around URL parsing calls LogUtils.logException with PermissionHelper.class, which has nothing to do with this handler and misleads anyone reading the logs. I'll pass this instead, as other callers pass an activity instance. I need to confirm an overload takes an arbitrary object. A test should check that a malformed payload still sets urls to null and falls through to the default screen, and that the handler is accepted by activateChannel.